When the app moves between foreground and background, notifying observers can fail if an observer registers or unregisters while the notification loop is running. That can throw a concurrent modification error or skip observers. Notification should stay stable when the observer lists change at the same time.

Right now backToForeground and foreToBackground iterate directly over mForegroundObservers and mBackgroundObservers and call each observer. If an observer's callback adds or removes itself, or another thread does so, the iterator over the live list can fail fast with a ConcurrentModificationException or behave unpredictably. The fix is to copy each list into a local ArrayList while synchronized on that list, then iterate the copy outside the lock. Then callbacks run without holding the monitor, so an observer that registers, unregisters or calls back into the manager cannot deadlock on it. Holding the lock for the whole loop would avoid the exception, but it keeps the lock during arbitrary callbacks. It also still breaks when a callback removes itself on the same thread.

The snapshot only helps against other threads if the add and remove paths also synchronize on the same list objects. I still need to check the register and unregister methods and wrap them if they don't. With a snapshot, an observer removed during a dispatch still gets that round's notification, which is acceptable. A test should have an observer unregister itself inside backToForeground and check that every observer is called without an exception. It should do the same for foreToBackground.